In the editing screen, the two places that open the picture-or-video dialog (one for cropping a picture layer, one for adding an image layer) decide what was picked by checking the returned type against the bare numbers 1 and 0. If the dialog's type values ever change, picking media silently goes wrong. Both handlers should follow the dialog's own definition of picture and video.

Today each onSelectMediaType callback treats type == 1 as a picture, opening MediaSelector.selectImage and passing the path to cropPicLayer or addImageLayer, and type == 0 as a video, opening selectVideo. Those numbers are implicit knowledge of how MediaTypeSelectDialog encodes its choices. Nothing ties them to the dialog, so a reader can't tell which branch is which without opening the dialog. A change to the dialog's values would also route a picture pick to the video selector, or drop it, with no compile error. Since MediaTypeSelectDialog already exposes TYPE_PIC and TYPE_VIDEO, I compare against those in both listeners instead of keeping literals or adding local constants here. Local copies would just move the duplication.

I still need to confirm that TYPE_PIC and TYPE_VIDEO hold the values the dialog actually passes to onSelectMediaType. If they differ from the old 1 and 0, this is a behaviour fix and not only a readability change. I should also search for other callers of the dialog that compare raw numbers. The if/else-if shape stays, so any other type value still does nothing. A test, or a manual check, should confirm that choosing picture in each dialog opens the image selector and reaches the right layer method, and that choosing video opens the video selector.